The shared view-visibility helper has a meaningless class name, and its show and hide methods are single letters (vy.k, vy.f). In the home screen's profile observer and many other screens, Kotlin and Java alike, you cannot tell from a call what it does to a view. I want these calls to read as what they do, with identical runtime behaviour everywhere.

Today the profile observer calls vy.k to show the edit-SR-name text once a profile result arrives. It calls vy.k on the primo tag container when primoSubscription equals "2", and vy.f on that container otherwise, including when the profile or field is null. The only real problem is readability. I am renaming the class to ViewVisibilityHelper, k to setVisible and f to hide, and updating every caller, including Java adapters and fragments that can only use static calls. That is why the statics stay and are not replaced with extension functions. I am adding Kotlin extension wrappers that delegate to the statics, but this file keeps the static form so the call sites change as little as possible.

f must map to hide and not setGone. The helper has both, and I need to confirm that hide does exactly what f did, so no view switches between invisible and gone. editSrNameText can be null because rightMenu is nullable. I need to check that the renamed static still ignores a null view. A test should show the primo tag visible only for "2" and hidden for every other value, including null. The other cryptic imports (bl1, cl1, hl1) are out of scope.